The CustomBarking cursor still imports CursorFactory from the odd `ga` package and reads property ids through a field named `a`. It should use the real ObjectBox types and fields, so the entity compiles and stores custom barking records like the others.

The CustomBarkingCursor imports CursorFactory from `ga`, a package whose role is unclear. It reads each property id from `CustomBarking_.name.a` and the matching `.a` on duration, createTime and filePath. Those ids go into the `__ID_*` constants the cursor writes under. CustomBarking_ is moving to the full `io.objectbox.Property` constructor that passes `__INSTANCE`, an ordinal and the id. That Property exposes the id as `id`. So the cursor has to import `io.objectbox.internal.CursorFactory` and read `.id`. Otherwise it won't compile against the entity info. I'm keeping the `__ID_*` constants rather than looking ids up at each write, since that matches how the other cursors probably do it.

The same cleanup touches FavoriteTrack_, and MyObjectBox now registers CustomBarking with a model entry. The Factory class and the put logic below need a check that they use the same imports. A test should save and reload a CustomBarking and check that name, duration, createTime and filePath round-trip. That confirms ids 1, 5, 2 and 3 reach the right slots.